The builder class for `Event` carries a name that does not match the message it builds, and the same is true of other message builders. Callers who merge `Event` values have to write an unrelated type name. Builders should be named after their messages so the code reads clearly.

At present `Event.toBuilder()` returns a `ValueBuilder`. In this file, merging into `first` or `second` when a value already exists goes like this: it creates `Event.DEFAULT_INSTANCE.toBuilder()`, calls `mergeValue` with the current value and then with the incoming one, and finishes with `buildPartial`. The logic is correct. Only the type name is misleading, because nothing ties `ValueBuilder` to `Event`. I am renaming the class to `EventBuilder`, along with its constructors, the `clone` cast, `mergeValue`'s return type, `toBuilder`, `newBuilderForType`, and the accessor-table registration in `Event`.

In this file the only edits are the two local declarations, and the merge order stays the same. I am keeping the method name `mergeValue` as it is, so its callers need no further changes. Other builders have the same mismatch (`FieldValue`, `ExtendedOptions`, `ListHolderMessage`, `Setting`), so I am fixing those too. I also need to search for any remaining references to the old names, comments included. The behaviour does not change, so a test only needs to confirm that the project compiles and that merging two `Event` values still lets the incoming set fields win.